Push notifications show the wrong things. The large icon is loaded from the notification's action value, and tapping the notification opens whatever the icon URL points to. Users get a broken or missing icon and, on tap, may land on an image instead of the page the notification is about. The icon should come from the icon URL, falling back to the bundled app icon when that is empty. Tapping should open the action target through a view intent, with no tap target when the action is empty.

Right now showNotification in NotificationHelper checks info.getAction() for emptiness. If it is empty, it decodes R.drawable.android_icon and builds the notification at once. If not, it passes getAction() to MusicGlide and builds the notification only in onResourceReady. Then buildNotification reads info.getIconUrl() as the ACTION_VIEW URI for the content intent. So the two fields of NaverNotificationInfo are crossed: the action is treated as an image and the icon URL as the tap target. The Javadoc and the inline comment describe the crossed behaviour, so they are wrong too.

The fix is to swap the two accessors back. showNotification should use getIconUrl() for both the emptiness check and the Glide load, and buildNotification should use getAction() for the PendingIntent. I could instead reassign the fields where NaverNotificationInfo gets filled in. But the field names already say what each value means, and this helper is the one place that misreads them. Swapping the accessors here keeps the model honest. I'll update the comments to match.

Edge cases: an info with an action but no icon URL now shows the bundled icon straight away and still gets a tap intent. One with an icon URL but no action loads the remote image and has no content intent. What happens when the Glide load fails depends on the failure branch of the listener, which I'm not changing. I should check that callers aren't relying on the swapped behaviour. A test should pin down that the Glide model is the icon URL and that the content intent's data URI equals the action, including both empty cases.